The parameter names in the ad manager interface are misleading. The boolean on both onCreate overloads reads as "show banner", the int reads as a banner ad id, and the rect dialog methods take "cancelable". Implementers and callers misread the contract, so the names should match what the values actually control.

IAdvManager declares onCreate(activity, adGroup, showBannerAdv), onCreate(activity, bannerAdvId, showBannerAdv), and showRectAdvDialogSync/Async(activity, cancelable). From the wider naming cleanup I'm doing, I believe the boolean on onCreate turns rect ads on or off, the int is a layout resource id for the banner container, and the dialog flag decides whether a loading GIF is shown. That makes cancelable actively wrong. I'll check those meanings against the AdvManager implementation before settling on enableRect, bannerLayoutId and enableLoadGif.

In Java, parameter names are not part of a method signature. So renaming them in the interface doesn't break implementers or callers, and I'm not adding an overload or changing any types. AdvManager and any other implementer should use the same names, and their javadoc should agree. There is no behaviour to test. A compile of the project and its implementers is enough.